The drawable helper class `a_2` exposes its static methods under single-letter names (`a`, `b`, `c` … `h`). Because of this, every call site reads as noise: a test that tints and mirrors a drawable calls `L.a_2.e`, `L.a_2.b` and `L.a_2.a`, and nothing says which one sets the tint and which one checks mirroring. Each helper should be callable by a name that says what it does, in line with the `Drawable` method it forwards to. Behaviour must stay exactly the same.

Each static method in `a_2` is a thin forwarder. `h` returns the drawable unchanged. `c` and `d` pass through to `setHotspot` and `setHotspotBounds`. `e`, `f` and `g` call `setTint`, `setTintList` and `setTintMode`. `a` returns `isAutoMirrored()`, and `b` calls `setAutoMirrored`. The javadoc already describes each one well. Only the identifiers are unreadable, so a reader has to open the class to decode any call.

The fix is a pure rename with no change to signatures or bodies. I name each method after the `Drawable` call it delegates to: `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList`, `setTintMode`, `isAutoMirrored` and `setAutoMirrored`. For `h` I use `wrap`, because its javadoc frames it as handing back the same Drawable, which matches the usual compat wrapping idiom, even though here it is an identity. I could instead add new named methods and keep the letter ones as deprecated aliases. That would only preserve the noise, so I won't, unless some caller I can't update depends on the old names. Overloading is not a concern: `wrap` and `isAutoMirrored` share a parameter list, but none of the new names clash within the class.

All callers must move in the same change, or the build breaks. I know `MapsInternalsTest.drawableHelperTintsAndMirrors` uses `h`, `e`, `b` and `a`. Other call sites in the project probably use these helpers too and still need a search. Because the methods are public, anything reflecting on them by name would also need a look. The existing test is the right check. It should still prove two things: `setTint` reaches the drawable through `setTintList` with the expected default color, and `isAutoMirrored` reports true after `setAutoMirrored(drawable, true)`.